The audio cache service mishandles a few ordinary sequences. If a cache file is asked to load while a save of that same file is still running, the load can read the file before the save lands. The very first load, when no file is current yet, can have its result thrown away. Changes made during a save are treated as saved, so a later "save only if changed" does nothing and they are lost. Asking to download something already cached, or something with no source, should answer at once and not leave the service in the foreground.

Today, when the saver confirms, the service sets lastSaveTime to the moment of confirmation. Any change stamped while the save was running therefore looks older than the save, and hasUnsavedChanges reports false for it, as the existing comment admits. The loader receiver applies a plain LOADED result only when the filename equals currentFilename. On a first load currentFilename is still null, so the result is dropped and loadingFilename stays set. loadFile also starts an AudioCacheLoader even while savingFilename is the same file, so it can read a half-written or old copy.

My plan is to record a saveStartTime when saveCache starts the saver and to use that as lastSaveTime on confirmation. A change made mid-save then still counts as unsaved. I considered cancelling the running save, or loading at once and merging afterwards. Both race with the write, so instead loadFile parks the filename in pendingFilename when it matches savingFilename. The save's result then starts the load. The LOADED check also has to accept a result for loadingFilename, which then becomes current. Otherwise the first load never takes effect. For downloads, the activeDownloads increment is paired with decrements that call stopForeground once the count reaches zero. Probably a cached hit or an empty source reaches that increment, or the foreground start, before returning. I still need to look at where download returns early, so that nothing unpaired is left.

The tests should pin these points down. A cached download returns true and leaves the service out of the foreground. An empty source returns false, also out of the foreground, and neither starts a service. For the load-and-save case, a first load makes FILE current and the item cached. Then comes a save, a change made after a short sleep so its timestamp falls later, and a reload that starts nothing. Finishing the saver must start the loader. A following SAVE_CACHE with ONLY_IF_CHANGED must still start a saver.